In the community list, tapping an item at the wrong moment can crash the app. This happens on a regular community row or a selected-community row while the list is updating or the row is being removed. A click on a row that no longer maps to an item should simply do nothing, not crash.

Both click listeners, in the regular row holder and in SelectedCommunityViewHolder, read bindingAdapterPosition at click time and use it straight away to index items. RecyclerView returns NO_POSITION (-1) for that property when the holder is no longer bound to an adapter position. This happens during a pending layout after a removal, or while the view is animating out. Indexing items with -1 throws, so a quick tap during a diff update or removal crashes.

I keep reading the position at click time, since the existing comment relies on that so clicks report the item now bound after diff moves. I take the position once into a local, return early from the listener when it equals RecyclerView.NO_POSITION, and otherwise look up the item and call clickListener.onItemClick as before. The change is applied to both holders the same way. A test should click a holder whose position is NO_POSITION, check that there is no crash and no callback, and confirm that valid positions still deliver the correct item.